The Deathswapper only works for a player named "Dev". The beacon sounds are always sent to "Dev", not to the player using the item. The teleport uses @p from the click point, so whoever is nearest that spot gets moved. Every player joins the swap team, so the teleport may go to the wrong person, and the team and victim mark are never cleared, so a second swap moves earlier victims again. The user should hear the sounds and be moved to their chosen target, and each later swap should move only its own target.

Right now the procedure runs its commands from the click position (x, y, z) with permission level 4. The activate and deactivate sounds are played with "player Dev", a fixed name, so anyone else using the item hears nothing. At tick 40 it records the user's position as the swap point. In the later scheduled step it loops over a copy of all players, and each one runs "team join swap" as itself, so the whole server joins the team. Then "/tp @p @a[limit=1,team=swap]" moves the player nearest the click point to any one member of swap, and that member could be the user or a bystander. Last, every SWAP_VICTIM holder is moved to the recorded swap point. The effect is left in place, so those players stay marked.

There are three causes. The fixed name and @p are not taken from the entity that used the item. The team join is not filtered, so the team does not pick out the target. Nothing is reset after a swap, so the team and the victim effect carry over. That fits the symptom: the first swap might work by luck, but a second swap on someone new would pull the old victim back to the new swap point and could send the user to the old victim.

To fix this, I'll put the user's name, taken from entity.m_7755_().getString(), into both playsound commands and into the tp command as the player to move. That way the command still moves the user if they walked away from the click point during the delay. I could instead teleport the entity directly, as the victim loop does, but the command already picks the destination with a team selector, so keeping the tp command and only changing the source is the smaller change. The join loop gets the same SWAP_VICTIM check that the later loop already uses, so only the picked target enters swap.

For cleanup, after the tp I'll run "/team empty swap", so the next swap finds only its own target in the team. Inside the victim loop, right after each holder is moved, I'll remove SWAP_VICTIM from that holder. The order matters. The user's tp has to happen while the target is still in the team and still at their old position, and the effect has to be removed only after the victim has been moved. If there are several SWAP_VICTIM holders at once, limit=1 still picks a single destination for the user, while all holders go to the swap point. Names with odd characters could break the command, though player names probably don't contain any. The code also assumes the swap team exists. That is probably set up somewhere else and still needs a look.

The test should play through two swaps in one session. In the first, Alice picks Bob and uses the item. Bob should end up at Alice's recorded point, and Alice should end up where Bob stood; before this fix Alice's own move was never checked. Then, after the cooldown, Alice picks Carol. This time Alice should end up at Carol's old spot, Carol at Alice's recorded spot, and Bob should not move from where the first swap put him. That last check guards against the leftover effect and the leftover team.

I'll also add a check that the picker screen's tick clears the item's "geckoAnim" tag while the screen is open. That fits with the other procedures I'm touching in this pass.